On the news screen, the previous and next arrows call a ViewPager method named u instead of the public setCurrentItem API. This ties the click handler to an unclear internal name. The arrows should move exactly one page through the standard API, so the code is readable and works with the normal ViewPager.

PageNavListener handles the arrow taps for NewsFragment2. For the previous arrow it checks that viewPager.getCurrentItem() is above 0 and then calls viewPager.u with the current index minus one. For the next arrow it checks that the current item is below NewsFragment2.pageCount - 1 and calls u with the current index plus one. The method name u is unclear. Nearby code, such as LocationPagerFragment, is moving from short internal names (mView, j(), W) to the public androidx API, so the arrows should use setCurrentItem too.

The bounds checks stay as they are. At the first or last page a click still only logs. I'm keeping the plain setCurrentItem(int) form and not picking an explicit smooth-scroll flag, so the behaviour matches the default. A test should load the news pager, press each arrow, and check that getCurrentItem moves by exactly one and stays put at 0 and at pageCount - 1.